The ready-to-use screens offer no way for a user to fix the crop of a page that is already stored: moving the polygon's corners, rotating the image, resetting or re-detecting the polygon, then saving. A crop editor screen is needed that takes a stored page and returns the saved page. Like the other screens, it must close and tell the caller when the licence is invalid or the SDK is not initialised, so integrators can handle those cases.

The screens test already checks that each ready-to-use screen shuts itself down with the right result code when it cannot run. The MRZ scanner case, for example, asserts that the activity is finishing and that its result reports an uninitialised SDK. The new crop editor gets its own activity, configuration, view model and a polygon detection use case for stored pages. It needs the same guarantee. Otherwise a caller could receive a screen that never ends, or one that ends with no way to tell why. Its header says cancel, an invalid licence (501) and an uninitialised SDK (502) all end it without a page.

The test has to build a real input. A 40×30 ARGB bitmap is stored through the page file storage created from GalleroSDK, using a default PageStorageProcessor configuration. That page goes into a CroppingConfiguration through CroppingNativeConfiguration, which the activity's intent receives. The licence failure probably arrives through the view model's navigation channel, which is collected on the lifecycle scope rather than synchronously in onCreate. So after setup I call idle() before asserting that the activity is finishing and that the parsed result has isLicenseInvalid set. The parsing goes through the screen's static result helper with a null intent, since no page comes back. I still need to confirm that this helper reads the result code the way the other screens' contracts do. I also need to confirm that the test environment reaches the licence path here rather than the uninitialised-SDK one.